Argument and extra keys across the app's fragments and activities are built by several different helpers that all do the same thing. Key naming should go through one consistent helper. Separately, LayoutDialogFragment's factory hides its concrete type from callers, and it should not.

LayoutDialogFragment builds ARG_LAYOUT_ID with KeyUtils.createKey from the class and a field name. Other classes build the same kind of key with KeyResolver.resolveKey, ExtraKeys.keyFor, BundleKeys.create or LogUtils.makeKey. That spread makes it unclear which helper is canonical. I'm moving this file to the shared FieldNames.of so all of them agree. The key is only written and read inside this class through the arguments Bundle, which is how it survives recreation. Whether a change in the key's string format could affect state saved before an upgrade probably still needs a look.

While I'm here, newInstance declares and returns a plain DialogFragment. I'll have it return LayoutDialogFragment so callers get the concrete type without a cast. Existing callers that assign the result to DialogFragment still compile. A test should check that newInstance stores the given layout id under ARG_LAYOUT_ID in the arguments.